The login test checks only that the user row sits fully at the top of the profile list. It never checks what the row says. A row that shows wrong or empty text would still pass. The test should pin down the initials, the full name and the not-identified line for a level-1 user.

In LoginJobsTest, after login, the test gets the ProfileFragment's RecyclerView. It asserts that item 0 is the first completely visible position, then checks that the rows are apart. That covers layout only. Nothing confirms the row is bound to the logged-in user's data, so an empty or wrong name, missing initials, or a wrong identification state would slip through.

I'll take the view holder at adapter position 0 and compare the texts helper's output on its itemView against a list of strings: "AB", "Anna Berger" and "Personaldata not identified". This assumes texts returns visible strings in layout order, which I still need to check. Comparing the whole list also catches extra or duplicated text. I'm asserting on position 0 only after the visibility check, so findViewHolderForAdapterPosition should not be null there. The identification test probably covers the matching identified pill on the menu row.